In PhotoManager, the photoSelectDialog method is hard to read because of its names. The integer parameter that decides which buttons the bottom photo-picker dialog shows is called `is`. The window attributes object is called `wl`. Neither name says what it holds. A maintainer reading the method has to trace the value into `this.selectMode` to learn what `is` means. The method should read clearly, with names that match what they represent. The dialog's behaviour must stay exactly as it is today.

photoSelectDialog takes a file name and an int called `is`. It builds the image path and stores the bare name in `this.imageName`. It copies `is` into the field `this.selectMode`, then inflates the photo_select_dialog layout. It positions the window through a WindowManager.LayoutParams local named `wl`: x = 0, y = the display height, width MATCH_PARENT, height WRAP_CONTENT. Then it hands that object to `dialog.onWindowAttributesChanged`. Later, `is == 2` switches the gallery button background, shows `photo_line` and shows the handwriting button. Nothing is broken. The names `is` and `wl` just hide intent, and the parameter already has a natural name because it is stored as `selectMode`.

I am renaming the parameter to `selectMode` and the local to `layoutParams`. I considered leaving the parameter alone and reading the field in the `== 2` check instead. That would tie the check to mutable state for no benefit. Naming the parameter after the field keeps the value flow obvious. It does mean the field assignment has to stay explicitly qualified with `this.`, or it would become a self-assignment of the parameter and silently break whatever reads the field later. The `imageName` local and field already follow the same shadowing pattern, so this is consistent.

Java parameter names are not part of the method signature, so callers passing the mode positionally need no changes, and no other file has to change. The places that must be updated together are the `this.selectMode` assignment, every use of `wl`, and the `== 2` condition. A test, if one exists, should check two things. After calling photoSelectDialog with mode 2, the field holds 2 and the handwriting button and divider line are visible. With any other mode, they keep their default state.